In the synthesis comment list, the small good/bad icons for the shop rating and the waiter rating sometimes show on comments that have neither a good nor a bad status. When a row is scrolled off and reused for a comment with some other status, it keeps the icon of whatever comment was shown there before. This makes ratings look wrong. Comments with any other status should show no icon at all.

In SynthesisCommentAdapter the bind code sets commentIconToShop only when getCommentStatusForShop() equals SynthesisCommentVo.GOOD_STATUS or BAD_STATUS. Any other value, including null, leaves the ImageView alone. The existing comment even admits it "leaves the image the view already had". The waiter block does the same with commentIconToWaiter and getCommentStatusForWaiter(). Since rows are recycled through the holder, a comment with an unrecognised status inherits the stale ws_ico_review_good or ws_ico_review_bad2 from an earlier binding. This is the classic recycled-view leak.

The fix is to give each if/else-if chain a final else that clears the icon with setImageDrawable(null), and to update the comment to say so. I considered hiding the view with setVisibility instead. But then every branch would need to set it back to visible, and the layout might shift. Clearing the drawable keeps the layout stable and only touches the missing path. The equals calls are made on the constants, so a null status already falls safely into the new else branch. The waiter branch sits inside its own block, which is probably guarded by whether a waiter comment exists. The waiter icon on rows that skip that block may still need a separate look.

A test should bind a row with GOOD_STATUS, then rebind the same holder with an unrecognised or null status, and check that both icons end up with no drawable.